Several server-backed UI tests each carry their own copy of a helper that lays out a RecyclerView and returns a row, and the copies have drifted apart: different screen sizes, some scroll and some don't. I want one shared behaviour for every test, so lists are laid out consistently and fixes land once.

Right now StaffHomesTest, StudentHomeTest, BatchesTest, AnnouncementTest and StudyMaterialTTest each define a private row helper, and TestQuestionsTest inlines the same measure/layout/findViewHolderForAdapterPosition sequence. They differ in small ways. StaffHomesTest and StudentHomeTest call scrollToPosition first and the rest don't. BatchesTest measures at 8000×8000 rather than 1080×1920. StaffHomesTest wraps the holder in assertNotNull. Because all of these classes extend ServerTest, that base class is the natural home for one row(rv, i). It scrolls to i, lays out at phone size (1080×1920) and returns the itemView.

Scrolling first is what makes a 1080×1920 screen enough for BatchesTest's rows past the fold, so I can drop the tall 8000 screen. I'll use !! in place of the assertNotNull message, so StaffHomesTest loses its now-unused import. AnnouncementTest and StudyMaterialTTest keep thin overloads that pick the list and delegate. The existing row assertions across these tests should still pass, and that includes rows that need scrolling.